In the K-line pending order list, tapping Modify on a row whose order has already left the list opens the modify dialog with a blank order. A stale tap like that should do nothing. Separately, the price and market-value fill for listed orders can run while the order list is being changed on the main thread, and that race needs to go away.

Right now onModifyClick looks up viewModel.orderList.getOrNull(position) and falls back to a fresh ShareOrderData() when the position is gone. That opens openModifyOrder with an empty order the user can't act on. The better fallback is to return early, so no dialog opens. That also skips the SensorsTracker "OrderCard_ModifyBtn_Click" event, which is correct because no modify actually happened. A test should tap an out-of-range position and check that no dialog opens and nothing is tracked.

refreshOrderItems launches on Dispatchers.Default and walks viewModel.orderList with forEachIndexed while filling prices from the shared quote cache. The list is mutated on Main, so iterating it from a background thread can race: it could throw a concurrent-modification error or write fields mid-change. Moving the launch to Dispatchers.Main puts the fill on the same thread as the list changes. The fill looks like light work, so running it on Main should be acceptable. The existing switch back to Main for the adapter notification still needs a look, since it is probably redundant now.